The permission-result listener that our photo-upload screens use has method names that say nothing about permissions. `onReset` is actually the "all granted" path. `onSelected` is "denied, don't ask again". `onDeselected` is "denied but still askable". Each activity carries comments warning that the names are crossed over or remapped, and it is easy to put the wrong handling in the wrong override. I want the three callbacks named after the outcome they report, across every activity that implements or dispatches them. Runtime behaviour should stay exactly the same, so that readers no longer need to decode the mapping.

In this activity, `requestPhotoPermissions` passes an anonymous `SelectionListener` to `requestPermissionsWithCallback`. The result handling loops over the denied permissions. If any of them returns false from `shouldShowRequestPermissionRationale`, the whole list goes to `notifyPermissionDeniedPermanently`, which calls `onSelected`. Otherwise the list goes to `notifyPermissionDenied`, which calls `onDeselected`, and the all-granted path calls `onReset` through `notifyPermissionGranted`. The code works, but it reads correctly only because a comment explains the remapping. The names are plainly the root problem, and the comments are a workaround for them.

I'm renaming the interface methods to `onGranted`, `onDenied` and `onDeniedForever`. I considered keeping the old names and improving the comments, but several activities already repeat that explanation, and the MalaysiaRecharge helper literally says the names are crossed over. Fixing the names once removes that whole class of confusion. I'm keeping the interface name `SelectionListener` for now to limit the churn. Every implementer has to change at the same moment, because the interface signature changes and any missed override fails to compile. That failure is useful, because it finds the stragglers for me.

The rename has to follow behaviour, not spelling. For each implementation I check which dispatch helper calls which method before I rename the override. Each override has to keep its body: grant-time work stays in the granted method, and the body that handles the no-more-prompts case ends up under `onDeniedForever`. I also rewrite the comments so they describe the new names directly instead of explaining a remap. The rule that a single permission without a rationale pushes the whole list into the permanent branch stays as it is. So does the rule that only the first denied permission picks the message.

Tests should pin down the three routes in this activity. When everything is granted, `onGranted` fires and the image loading and picker start. When some permissions are denied and all of them can still show a rationale, `onDenied` receives the full list. When at least one denied permission cannot show a rationale, `onDeniedForever` receives the full list. The same three checks are worth repeating for the other implementers.